The language options in the settings list should read "&lt;language detail&gt; (&lt;localized option&gt;)" using each AppLanguage's detail text. The adapter's resource imports should also point at the app's real R classes. The list needs to render correctly and build against the current project structure.

Today SettingsOptionAdapter imports ArrayResources and AttrRes from a res package. It builds each row title from AppLanguage.values()[position].label() plus the matching entry of settings_options in parentheses. The shared extensions file and SettingsFragment are moving their resource references to aliased imports of com.fenbevik.obvito.R.attr (and related classes) rather than separate holder packages. I'll do the same here with import aliases, so the ArrayResources.settings_options and AttrRes references in the body don't change. For the label I'll use AppLanguage's detail property in place of label(). That property probably holds the display name I want, but I should confirm this in model.AppLanguage.

The existing comment still applies: settings_options must have at least one entry per AppLanguage value, in the same order. Otherwise indexing by position breaks. A test should bind each position and check that the title is detail plus the array entry in parentheses. It should also check that the selected indicator is VISIBLE only at selectedIndex.